Registration checks through checkUserReg send the wrong values to the server. The verification code and the password end up in each other's places, so valid sign-ups can be rejected or mis-validated. The request must carry the password and the code in the order the server-side contract expects.

Right now checkUserReg builds a UserRegCheckRequest by passing sn, countryCode, accountName, code, crtType, password, betaUser, captchaKey. The Javadoc already warns that the request's order differs from this method's parameter order, since countryCode comes second and betaUser comes before captchaKey. But the call still passes code right after accountName and password after crtType. The request actually expects the password before the code and crtType after them. Because all of these are Strings, the compiler doesn't catch the mismatch, and the fields quietly get the wrong values. I'll reorder the arguments to sn, countryCode, accountName, password, code, crtType, betaUser, captchaKey. I'll also extend the comment so the password-before-code quirk is written down next to the other two.

I'm keeping the public signature of checkUserReg as it is rather than changing it. That way callers stay untouched, and the reordering stays in one place. It's probably worth checking that the constructor really declares password, code, crtType in that order, and that no other caller builds this request with the old order. A test should create the request from distinct values and check that each getter returns the value it was meant to hold. Getters for password, code and crtType matter most.